Two lifecycle problems exist in GestureHelper. If gestures are disabled between the start and the end of a speed boost, the boost stays running. Teardown also leaves the gesture view, cover, PPT view, player and listener still referenced. Ending a boost should always stop it, and teardown should release everything it bound.

The runnable that ends the speed boost returns early when isGestureEnabled() is false. Starting the boost checks the same flag. So if gestures are turned off after a boost begins, the end path never reaches endSpeedBoost() on the GestureTopView, and the boost keeps going. Ending a boost is only cleanup, so it should not depend on the enabled flag at all. I'll drop that check and keep the existing null check on getGestureView(). If the view is already gone there is nothing to end. A test should start a boost, disable gestures, fire the end path, and assert that endSpeedBoost() is called.

The teardown method currently clears activity, controlBar and interactView and removes touch listeners. Its own comment says player, gestureView, coverView and pptView keep their values. Those references can outlive the host, which probably means a leak of views and the player. I'll also null gestureView, touchView, gestureListener and player at the top. coverView and pptView get nulled at the end, after the content-view loop has finished with the views. The comment needs updating to match. Anything that reads these fields after teardown should be checked so it tolerates null.